HomeTabLayoutActivity holds a pile of public static lock and lifecycle flags. Several of them are only ever read into throwaway locals or empty if/else blocks in other activities, and never actually used. That clutter hides which flags really drive the lock behaviour. The dead flags and the meaningless reads of them should go, leaving only state that matters.

HomeTabLayoutActivity declares lockActive, lockEnabled, permissionGranted, resumeFlag, skipLockScreen and u as public static booleans. The only consumers I'm touching are lifecycle methods in other activities. They copy a flag into an unused local, such as tmp1/tmp2 in SettingBlockCallActivity.onStart, lockEnabled in both SetTimeBlock activities, per and resumeFlag in ListSmsManager and AddContactActivity. In NewMessagerActivity.onStart there is an if/else on pausedInApp || skipLockScreen with both branches empty. None of these reads has any effect, so the fields are effectively dead.

I'll delete the six fields and every dead read, including the unused locals that read still-live flags like pausedWithinApp, wentToBackground, leftApp and pausedExternally. Those flags themselves stay, because other code may use them. The real statements around them are unchanged: the inForeground, appInForeground, stayingInApp and leavingAppOnPause assignments and adView.resume(). Before removing anything I still need to search the whole project for any remaining reference to lockActive, lockEnabled, permissionGranted, resumeFlag, skipLockScreen or u, including writes. A clean compile is the main check. A quick lifecycle test should also confirm the lock screen still appears and is skipped exactly as before.